In IndicatorSnapHelper, findTargetSnapPosition treats the "no snap target" result as a bare literal -1, and a comment has to explain what that number means. The sentinel check should use RecyclerView's named no-position constant so it reads clearly and stays tied to the library's definition. Snap reporting should behave exactly as it does now.

findTargetSnapPosition asks PagerSnapHelper for a target and calls listener.onPositionSnapped only when three things hold: the target is a real position, it differs from lastSnapPosition, and it is below layoutManager.getItemCount(). The first test compares against a raw -1, which is why the comment spells out "-1 means none". RecyclerView already provides NO_POSITION for this, and that is the value the superclass signals with. So I compare against RecyclerView.NO_POSITION and drop the parenthetical, because the constant now says what the comment used to. I keep the other two conditions and the lastSnapPosition update as they are, so behaviour doesn't change.

I don't hoist the target into a local constant or rework the bounds check. The aim is readability only, in the same spirit as renaming shapeType to viewType in SlideAdapter. A test should confirm that a NO_POSITION target does not fire the listener, that repeating the same target does not fire it, and that a new in-range target fires it once.